Grid spacing reads the card width and gap from the old theme accessor and a card-width setting. That no longer matches the display settings the rest of the app is moving to. The grid should size its cells from the current display settings' content thumbnail width and spacing, so that grids stay consistent with other screens.

GridSpacingDecoration takes cardWidth and spacing from ConfigurationLoader.getTheme(), mapped through ThemeConfig::getCardWidth and ThemeConfig::getSpacing, with 0 as the fallback. Other places (VideoFragment's help-overlay count, CenteredPagerAdapter's slider width, the new base fragment's themeConfig field) now read ThemeConfig through ConfigurationLoader.observeDisplaySettings(). I want the decoration on the same source. The cell width should come from getContentThumbWidth, which is probably the value the thumbnails are drawn at, rather than getCardWidth. The spacing getter stays the same.

I keep the existing map-then-default shape, e(...).i(0). So a missing value still yields 0, and the per-span split for spanCount > 1 behaves as before. The comment's example still holds for that case. Any remaining callers of getTheme or getThemeConfig probably need the same move, and that needs a check. A test should feed a known thumb width and spacing and confirm the offsets. It should also confirm that an absent setting falls back to 0 without an unboxing error.